In the search result list, any error while binding a row is silently swallowed by an empty catch block. Nothing is logged, so failures go undiagnosed. A row that fails partway can also be left showing stale text from the recycled view. Errors should be recorded and the row should be left clean.

In the adapter's getView, the row binding sits inside a try. The visible part of that binding sets text such as coursePrice to "课程". The catch for Exception has an empty body. A failure therefore leaves no trace in the log. Because list rows are recycled, a row that throws partway can still show the course name or price from whatever entity last used that view. That mismatch is confusing to users and hard to trace.

I'll log the exception with Log.e under a fixed tag and message. I'll also clear the text fields rather than rethrow, since rethrowing would crash the whole list over one bad entity. To clear them, I read the holder back from convertView's tag. I check that convertView is non-null and that the tag is a CourseViewHolder, and I null-check each TextView, because the failure may have happened before inflation or holder setup finished. The method still returns convertView. A test should feed an entity that makes binding throw, on a recycled view. It should then confirm that courseName and coursePrice are empty and that getView returns without throwing.